The main view model (MainViewModel2) does not build against the real libraries. Its Gson and Retrofit imports point at packages whose names are unclear (g.i.e and r) rather than com.google.gson and retrofit2. Every LiveData update goes through a method called m, which is not the public API of MutableLiveData. As a result the profile, withdraw-limit, messages and news fetches cannot be compiled or maintained against standard Gson, Retrofit 2 and AndroidX lifecycle. The class should compile against those libraries and publish exactly the same Result states as it does today.

Today the class imports JsonArray and JsonObject from g.i.e and Call, Callback and Response from r. Every write to a MutableLiveData goes through a single-letter method m. The logic itself reads cleanly. fetchProfile, fetchWithdrawLimit and fetchNews each publish Result.Idle.INSTANCE, enqueue a request, and then publish either a Result.Success or a Result.Failure. A failure carries the HTTP code and the localized request_faild string, or code 0 with ErrorMessages.getErrorMessage(throwable) when there is no response. The messages fetch wraps its Success in a OneTimeEvent. Only the names stop this from building against real dependencies.

The fix is to point the imports at com.google.gson and retrofit2 and to call the real MutableLiveData API. The call sites already use library-style names such as enqueue, getAsJsonObject, getAsDouble, getAsJsonArray and fromJson. That suggests the method bodies themselves need nothing beyond the setter rename. I am not restructuring the class, because the point is to keep behaviour identical while making it buildable.

The main decision is which setter stands behind m: setValue or postValue. I am choosing setValue. In fetchProfile's onFailure, Idle and then Failure are published back to back. postValue would coalesce those two, so observers would probably see only the Failure and the Idle would be lost. setValue delivers each value synchronously, so the existing ordering holds. The price is that setValue must run on the main thread. The initial Idle is set from whichever thread calls the fetch method, which is probably the UI. Retrofit on Android delivers enqueue callbacks on the main thread by default, so the callback writes should be fine as well. That default is worth confirming if a custom callback executor is configured anywhere.

Some edge cases stay exactly as they are, and I am not touching them here. fetchWithdrawLimit walks limitations, then limits, then withdrawTotalMonthly, then used, and reads that as a double. fetchNews reads the "news" array into a News array and copies it into an ArrayList. Parsing and error mapping are out of scope. Only the types and the setter name change, so whatever those paths do on unexpected JSON today, they still do.

The same renaming applies across the project. ProfileRepository, ReferalRepository and AlertRepository carry the same import packages and the same m calls. Their Intrinsics import also needs to move to kotlin.jvm.internal. AlertRepository still has other short names in it, such as W, g, w and j, which need their own look. Further files beyond these probably need the same treatment. The build dependencies must also declare Gson, Retrofit 2 and the AndroidX lifecycle artifacts under their real coordinates, which I still need to check.

A test should pin down the emission sequence with an observer on each LiveData, using an instant task executor. For a successful profile response, the observer sees Idle and then a Success holding the body. For a failed profile response, it sees Idle and then a Failure with that response's code and the request_faild text. For a transport failure in fetchProfile, it sees Idle, then Idle again, then a Failure with code 0, and nothing is coalesced. The withdraw-limit test should assert that the Success carries the used value as a Double. The news test should assert that the list size matches the JSON array. Beyond these, a clean compile against the real libraries is the primary check.